The theme picker adapter loads each theme thumbnail through an opaque call chain whose names carry no meaning. It should load images through the image-loading library's public, documented API, so the code is readable, survives library upgrades, and matches the other theme adapter.

Right now onBindViewHolder of ThemeAdapter loads items.get(position).imageId into viewHolder.image through b.c.a.b_2.d(context).m(...).s(...). I can't tell from these names what each step does. Any change to the Glide dependency could break that chain silently, and nobody reading the code can see that it is just "load this drawable resource into this ImageView." The other ThemeAdapter is moving to Glide.with/load/override/into at the same time, so this one should match.

The fix is to import com.bumptech.glide.Glide and call Glide.with(context).load(imageId).into(viewHolder.image). The checkbox state and the click listeners stay as they are, inside the same try block. This adapter already extends RecyclerView.Adapter, so nothing else in the class needs renaming. A test should check that each bound cell shows the drawable for its imageId and that the selected state still toggles.